The gift panel's bottom bar component no longer fits the shared libraries it relies on. The wallet view model, the popup builder, the dp helper and the gift-board stat event have all moved to new APIs. The old calls no longer line up, so the component needs to catch up. Two things must keep working as before. The gold count must still show the user's balance, and now shows 0 when no value arrives. The count selector must still open as a small popup above the send area, record the chosen count, close on a pick, and clear the arrow highlight when it closes.

Today the component reads `balanceLiveData` from the wallet view model and writes `result.data.toLong()` into `goldCount`. The count selector first reports a button click through `GiftBoardOperaStatEvent.report`. It then asks `PopupBuilder.create` for a popup sized with `DisplayUtils.dp(activity, …)`, passing an `ArrayAdapter` and an item-click lambda directly, caps it with `setMaxVisibleItems(3)`, and offsets it with `setYOffset`. The surrounding modules now expose different entry points, so each of these calls has to follow.

For the balance, the wallet view model now offers `getDownloadSize()`. Its name is unclear to me, but it is probably the replacement live data for the balance, and I should confirm that before relying on it. Its `Success` payload looks nullable and already a Long, so I write `(result.data ?: 0L)` instead of converting. A null value then shows as 0 rather than failing. Non-success results still leave the text untouched, as they do now.

For the popup, the builder now takes only the context and a size, with `DensityUtil.dp(78)` and `DensityUtil.dp(216)`, and accepts arbitrary content through `setContentView`. I could look for some other adapter-taking overload, but giving it a view is the cleaner fit. So I build a `ListView` myself, set the `ArrayAdapter` over `countOptions` with `R.layout.item_popup_list`, and attach the click listener. The listener still sets `selectedCount` and dismisses through the nullable `popup` captured before assignment. There is no `setMaxVisibleItems` call any more. How many rows show is now bounded by the 216 dp height, and I should check that this still matches the old three-row look. The offset call becomes `setOffsetY` with the same `sendLayout.height`. The animation style, outside-touch setting and dismiss listener stay as they are. The stat call becomes `reportBtnClick` with the same `Btn.SELECT_COUNT`.

A test should pin down four behaviours. A null success value renders "0". Tapping a row sets `selectedCount` to that option and dismisses the popup. Dismissal clears `goldArrow.isSelected`. The stat event fires once per open.